During a jump animation, tapping another peg is still accepted. It can select that peg or start a second move while the first jump is unfinished, and that corrupts the board. Taps on pegs and targets should be ignored until the jump has finished.

Today each of the four jump branches in PegGameScreen clears the selection ring and adds a moving peg image to board.pegStage. That image is built from a freshly loaded peg4.png texture. The pegs and target circles keep their listeners the whole time, so a tap on another peg during the roughly 400 ms animation is handled mid-jump. I will set both board.pegStage and board.boardStage to disabled touch at the start of each jump. registerPegListeners turns them back on after the jump's finish. Removing and re-adding listeners would also work, but toggling touch on the stages is simpler and covers the targets too.

Each jump image and each peg in PegBoard currently loads its own texture. Sharing one Assets.pegTexture, loaded once in loadAssets, avoids the repeated loads. It also lets the test count peg images by texture. I am also making the render loop draw before acting, because a dialog's action may switch the screen, and that disposes both stages. The test should tap (4,4) and then (3,2) while the jump plays. It should check that (3,2) keeps its peg and that 31 peg images remain, both in pegImages and by texture on pegStage. It should also check that the move count and move sound advance only once.